The callback class that forwards subscription results to `HomePageFragmentPre.loadData` uses unclear names for its stored fragment and its public factory. Give them descriptive names, with the factory called as `create`, so readers can see what the callback holds and keeps referenced. Behaviour must stay the same.

Today `HomePageFragmentPreCallback` keeps the fragment in a field named `arg$1`. Its `call(Object)` forwards the value to `loadData` on that fragment. Two static helpers build instances: the public `lambdaFactory$` and the private `createInternal`, whose parameter is also named `arg$1`. The class comment already says the fragment stays referenced while the callback is subscribed. The names don't show this, which makes the held reference easy to miss. I'll rename the field and the `createInternal` parameter to `fragment`, and the public factory to `create`. The constructor, the forwarding in `call`, and the `Action1` type stay exactly as they are.

I could also fold the two identical factories into one. That is a separate cleanup, so I'll leave `createInternal` alone and keep this a pure rename. Renaming the public method breaks any caller of `lambdaFactory$`, so I still need to search the project and update those call sites. A test should confirm that `create(fragment).call(obj)` calls `loadData(obj)` on that same fragment instance.